Conflict handling in the database change listener misbehaves in three ways. A conflicting change on a UserAccount document clears the user's session. A conflict merge is reported as data changed even when it hit an exception or saved nothing. And the conflict comparison crashes when a key is null in both revisions. Conflicts should resolve quietly, report changes accurately, and treat two nulls as equal.

Today any change to a "UserAccount" document calls AccountFacade.clearSession(), conflicting revisions included, so a conflict on the account document logs the user out. Limiting that branch to changes where change.isConflict() is false keeps the logout for real account changes only. In the merge path, the TransactionalTask always returns true. Even when a CouchbaseLiteException is caught and logged, the transaction commits, and changedData is then set to true no matter what happened. I want the task to return crInRevisions from the end of the try block and false from the catch path. Then I assign the result of runInTransaction to changedData, so a failure rolls back and is not reported as a change. I still need to check that crInRevisions really means "a merged revision was saved" in every path through that block.

In the key-by-key comparison, null in the first revision and non-null in the second already counts as a collision. Null in both falls through to obj1.equals(obj2) and throws a NullPointerException. Guarding that call with obj1 != null makes two nulls count as equal. The reverse case, non-null first and null second, still goes through equals and returns false, so it is still a collision. Tests should cover these cases: a conflicting UserAccount change leaves the session intact, a merge that throws reports no change, and two null values for a key do not count as a collision.